In the process data panel, the label that shows how many files have been processed so far is named after "common" throughout the code: its title constant, its title and data labels, and the local string built from the counter. The German caption "Ingesamt :" means "total", so "common" misdescribes what the row shows and confuses anyone reading or extending the panel. The naming should say that this row is the running total of processed files. What the user sees, including the caption text, the " Datei"/" Dateien" suffix and the reset behaviour, must stay exactly as it is.

The panel builds a two-column info area. The title column holds labels for source file, destination file, date, and a fourth row whose caption constant reads "Ingesamt :". The data column holds the matching values. When a file passes the timestamp check, `tFileCounter` is incremented. A string is then built from the counter, with " Datei" appended when the count is 1 and " Dateien" otherwise, and it is placed in the fourth data label. On reset all eight labels are cleared to empty strings.

The only problem is naming. The constant is `COMMON_TITLE`, the labels are `tCommonTitleLabel` and `tCommonDataLabel`, and the local is `tCommonDataStr`. "Common" probably came from translating "insgesamt" too loosely. It suggests something shared or generic, but the value is a count of all files handled, which is a total. Someone adding another row, or looking for where the file count is displayed, will not find it under "common". I want the identifiers to say "total": `TOTAL_TITLE`, `tTotalTitleLabel`, `tTotalDataLabel`, `tTotalDataStr`.

I considered stopping at the constant or at a comment. That would leave the two labels and the local still saying "common", and the mismatch would be worse than now. A full, consistent rename inside this class is the cleanest fix. I am deliberately not touching the caption text "Ingesamt :". It looks like a misspelling of "Insgesamt", but changing it alters what users see, and this task is strictly about internal names, so that belongs in a separate change if anyone wants it. The `StringBuffer` construction also stays as is. Swapping it for concatenation would be harmless, but it is unrelated.

Between them, the identifiers are used in a few places: their declarations, the panel setup where the labels are added to `tTitleInfoPanel` and `tDataInfoPanel`, the update path that sets the caption and the count, and the reset branch that blanks everything. I must rename every use, or the class will not compile. That is actually a useful check, because the compiler will catch anything I miss. The constant and labels are private and the local is method-scoped, so nothing outside the class can refer to them. I should still search the project for the old names in case something reaches in by reflection or through text references, which is unlikely.

Behaviour does not change at the edges. The singular suffix still applies only when the counter equals exactly 1, and 0 or anything above 1 still gets " Dateien". The counter still grows only for files that pass the timestamp check, and reset still sets every title and data label to the empty string, including the total row. The order in which labels are added to the grid panels stays the same, so the layout is unchanged.

A test, if the panel is testable headless, should pin down the visible output rather than the names. After processing one file, the total title label reads "Ingesamt :" and the data label reads "1 Datei". After a second file it reads "2 Dateien". After reset, both are empty. That confirms the rename left behaviour untouched. Beyond that, a clean compile is the main check.